The category name resolver does not line up with the types the rest of the app now uses, so it does not build and category saving cannot be checked. It describes the category as a stored entity, when callers pass a draft being edited. It also gets its validation messages and alias lookup from the general app state object, which now means the app container, and it keeps its fallback rows under a type name that no longer fits. Resolving a name should work against the correct types again, with the same accept and reject rules and the same messages as before.

Today ResolvedNameFinder holds a fallbackSource built from database.allCategories() with a start of 0, plus two titles taken from the database and the settings query. resolveName takes the category as a CategoryEntity and returns null on acceptance or a message string on rejection. The parent checks come first: a parent equal to the category's own name, or one that is a descendant of it, gives the invalid-parent message. An alias clash inside the group gives resource string 2131689807. Any other invalid parent falls back to the invalid-parent message. Both the alias test and the messages come from AppState, and the companion holds messages = AppState(15).

The trouble is naming and typing. AppState is now the app container elsewhere: the backup export job takes an AppContainer in its place and reads appScope from it. So the category-specific helpers belong to CategoryMessages, and every AppState call in the resolver, plus the companion instance, has to move there. The thing being resolved is a CategoryDraft, not the persisted CategoryEntity. The remote lookup result, resolvedFromRemote, has to use the same type. The all-categories holder is CategoryRows. I keep the constructor arguments as they are: the rows with start 0, and 15 for the messages.

fetchTotals expects List<String> for the path and extras, and query.path and query.extras probably have a looser static type. I cast at the call site rather than change NameQuery, which other code such as SavedState also depends on. The cast to List<String> only checks List at runtime. A list holding anything other than strings would fail later, when an element is read, and not at the cast. Whether NameQuery should carry a precise type still needs a look.

This only works if the other side agrees. SuspendTask3 is built here as (remoteSource, current, null, 3), so it needs a constructor with that shape. Its kind 3 branch also has to cast its third argument to CategoryDraft, or the remote check will throw a ClassCastException. A test should pin down the unchanged behaviour: self-parent and descendant-parent each return the invalid-parent message, an alias clash returns string 2131689807, and an accepted category returns null.